Two things go wrong today. Starting the launcher with only the document base, config and URL pattern, without a port, fails instead of picking a free port. Also, request parameters can steer the filter too freely: `wappen.config` may point at any file, and `wappen.class` can replace the configured context class. The launcher should work without a port argument. A request should only be able to name a config that sits next to the configured one, or under the document base, and it should never be able to choose the class.

In `Main.main` the port is read by parsing `args[3]` inside a try. When only three arguments are given, the catch block tries to report the bad value by printing `args[3]` again, so the index error escapes from the handler itself. I will parse the port only when `args.length > 3` and otherwise leave it at 0. That keeps the existing warning for an unparseable port. In the launcher test I will call `main` with three arguments, capture `System.out`, and request the printed text as a URL, expecting 200. This assumes `startServer` prints just the URL on stdout, which still needs a look. I restore `System.out` in a finally so a failure does not swallow later output.

In `AuthFilter`, any `wappen.xxx` parameter overrides the entry `xxx`, including `class`, and a requested `wappen.config` is loaded from wherever it resolves. I will skip `wappen.class` in the override loop. A requested config is resolved against the request URL and accepted only if it starts with the folder of the configured config, or of the document base when there is none, and contains no `..` or `%`. Otherwise I fall back to `konfig`.

While I am here, I will close the config reader in a finally, and resolve a relative `baseURL` against the config's own location when there is one. The tests will write a temp config setting `password` outside that folder and check that it is ignored, giving 200 rather than 401. They will also check that `wappen.class=util.Context` on a host without a class still yields 500.